When a page in the in-app browser sends a log_event request through the bridge (category, tag, label, value), the request is read and then silently dropped, so page analytics never reach the app log. Those events should be recorded. A page asking the bridge to open a link as a webview should open it in the browser screen.

In JsBridge the log_event branch already pulls category, tag, label, value and the extra value out of the URL, falling back to 0 when the extra value will not parse. It then simply returns, so nothing is reported. The fix is to hand those fields to AppLog.onEvent before returning, using the context held in contextRef. That reference is weak, so the context can be null once the activity is gone; I still need to check how AppLog copes with that. While I am in this area I also want ActivityUtils.openActivity to handle sslocal and localsdk links. These are local links that carry a real URL. It should resolve them to that URL before its http check, so they open in the given activity class instead of being sent to another app.

The test should drive the real path. It calls shouldOverrideUrlLoading with a bytedance://log_event URL and expects true. It then waits until the test log holds an event whose category, tag, label and numeric value (7) all match. Next it calls the bridge's open with type webview and an http page, and checks that the next started activity is BrowserActivity and that its data string is that page.